The members injector for CommunicationPrefBaseFragment implements an unclear interface, nb0.b_2, instead of Dagger's MembersInjector, and its static factory returns that type too. Callers, including tests, should be able to create the injector and inject the fragment through the standard Dagger contract.

Right now CommunicationPrefBaseFragment_MembersInjector implements nb0.b_2<CommunicationPrefBaseFragment>, and create() is declared to return that type. The doc comment on create() says callers should depend only on the injector interface and its injectMembers. With the unclear nb0.b_2 as the contract, that doesn't hold in any usable way. The name b_2 is also reused for unrelated things elsewhere, such as x52.b_2 and aliased imports, so it is a confusing thing to couple to. I'm switching the import to dagger.MembersInjector and changing both the implements clause and create()'s return type. The provider fields and the parameter list stay as they are.

Other callers of create(), or anything typed against nb0.b_2, still need a look to see whether they compile against MembersInjector. A Robolectric test should pin this down. It builds the fragment through a FragmentFactory that calls create(...).injectMembers(it). It then hosts the fragment in a NavHostFragment and asserts that the view is a ComposeView and that the SharedUIWrapper's Display ran.